In the staff profile review dialog's send handler, the check for whether a review request succeeded (a 2xx status plus "ok": true) is written out twice. Once for the fallback message, once for clearing the form. Compute it once so the two uses cannot drift apart.

Right now staffProfileReviewDialogSend evaluates `status in 200..299 && response.optBoolean("ok")` inline in two places. One is the default text passed to optString, where it picks between "Review request completed" and "Review request failed". The other guards the block that resets the editing flag, the pending changes and the reason. The key read from the response still depends on status alone: "message" for 2xx, "error" otherwise. I want to keep that as is, because a 2xx response without ok should still show its message. I'll pull the combined condition into a local `succeeded` and use it in both spots. The composable version of this dialog gets the same treatment so the two stay alike.

Nothing should change in behaviour, since the expression is pure and evaluated on the same response. A test should pin down three cases. A 2xx response with ok true clears the inputs. A 2xx response without ok keeps them and falls back to "failed" when "message" is absent. A non-2xx response reads "error".